The volunteer application form has three problems. It can be submitted with the date field left blank. On devices below Android 6, tapping the camera entry in either photo dialog does nothing. And when a camera or gallery result comes back without a captured path, it wipes out a head photo the user had already picked. The form should require the date, the camera should open on older devices, and an existing photo should survive an empty return.

The submit check ORs together the required text fields with the emptiness of idCardFront, idCardBack and headImg, but et_date_volunteer is not part of it. Since the date is probably filled from a picker rather than typed, I add a separate test on its text to the same condition instead of passing it into the shared emptiness helper. Both photo dialogs wrap their camera action in a Build.VERSION.SDK_INT >= M check with no else. Below M the permission is granted at install time, so the tap just falls through. I add an else that calls goCamera(). In the second dialog the dismiss sits inside the branches, so that else has to dismiss too. In the first dialog dismiss already runs after the if. The same fix is going into UserInfoActivity.

In onActivityResult, requests 100 and 101 assign headImg = isUrl without checking it for null. If isUrl is null, for example when a capture was not recorded or the activity came back in an odd state, the previously chosen avatar is lost. Then the submit check complains, or a null gets sent. Falling back with isUrl ?: headImg keeps the earlier value. Tests should cover these cases: an empty date blocks submission; on a pre-M device the camera entry launches and dismisses the dialog; and a null isUrl leaves an already set headImg unchanged.